The overlay item classes name their ByteStorage parameters `_in` and `_out`. Those names say nothing about the object, and `_out` is the parameter a load reads from, which reads backwards. For the int overlay item, I want the ByteStorage parameter of `storeInBuffer`, `loadFromBuffer` and `stopCaching` to have a plain, descriptive name. It should match the sibling overlay classes being tidied the same way. Behaviour must not change at all.

Right now `storeInBuffer(ByteStorage _in)` writes either the cached `value` or the 4 bytes at `offset` from `container.buffer()`. `loadFromBuffer(ByteStorage _out, Program)` ensures 4 bytes are available, then either loads into `value` or copies into the container buffer, and resets a null status of -1 to 0. `stopCaching(ByteStorage _in)` only acts on leaves. It positions the storage at `maxBufferOffset` and stores while the cache is still on, then moves `offset` and clears `cache`. Unless the null status is -2, it writes that status into the two bytes at `offset - 4` and `offset - 3`. The `_in`/`_out` names are the only problem: the same ByteStorage object is called "in" when we write to it and "out" when we read from it, which confuses anyone following the data flow.

I'll rename all three parameters to `buffer` and update every use inside the bodies. Nothing else changes: no logic moves and the order inside `stopCaching` stays the same. There is a possible clash to check, because the Hex item has a local `byte[] buffer` in `loadFromBuffer`. This int class has no such local, and `container.buffer()` is a method call, so `buffer` is safe here. Parameter names are not part of Java signatures, so the `OverlayValue` and `IntValue` contracts are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming the classes still compile and the round-trip store/load behaviour is the same.